The blend engine still casts values it takes from its stack and op lists, such as the colour and mask source state stacks, even though those collections are typed. The redundant casts clutter the code and hide the element types. They should go, with no change in behaviour.

When a colour or mask source is popped, the code reads a state from ColSrcStckList or MskSrcStckList by index, decrementing the index as it goes, and casts the result to BlendEngineColourSrcState or BlendEngineMaskSrcState. The undo code does the same kind of cast on items taken from ColSrcOpList, MskSrcOpList and the related mod, affine-transform and tile lists. Those lists are probably now declared with their element types. If so, the casts do nothing at runtime and only add noise.

I am removing the casts rather than adding any wrapper or helper, because the typed get already returns the right type. The index pre- and post-decrements stay as they are, so the pop order and bounds checks do not change. What I still need to confirm is that every one of these fields really is declared with a generic type. If any list is still raw, dropping the cast will break compilation. Existing pop and undo tests should pass unchanged. The useful check is that the code compiles without warnings and that a push–pop–undo sequence restores the same source state as before.